The report parsers raise errors through logger calls that pass bare integers such as 27 or 28. Nobody can tell which message a number means without looking it up, and it is easy to pass the wrong code by mistake. Error codes should be named so the call sites explain themselves and are harder to get wrong.

Right now XMLFFormat calls logger.error with the literal 27 when an alignment value is not "left", "right" or another recognised word. It calls it with 28 when a format attribute is given on a VARCHAR field. The same pattern runs through the sibling parsers, such as the aggregator, parsed field, limit and query handlers, the index parser and the summarisation loader. Every one of them uses magic numbers that probably map to entries in a message catalogue. I want one shared class, ErrorCodes in the util package, that holds named int constants, and I want each call site to refer to those constants by name.

Each constant has to keep exactly the value of the literal it replaces. Otherwise the catalogue lookup changes and users get a different message. So INVALID_ALIGNMENT must equal 27 and INVALID_FIELD_FORMAT must equal 28, and the same goes for the other codes. The argument arrays stay as they are. A test should check that each constant holds its original numeric value, so the messages users see do not change. It is also worth checking that no two constants that should differ share a value by mistake.